The usage statistics repository is hard to follow. Its store has an unclear type, its key comes from a generic factory, and both operations hand opaque edit objects to a helper. Nobody can tell from the code what a reset actually does. It should work with AndroidX Preferences DataStore directly. The reset should visibly clear the stored usage_stats_v1 entry, and recording should keep working as it does now.

Right now `dataStore` is typed as `f90`, which is unclear, and `USAGE_STATS_KEY` is built through `PrefKeyFactory.key`. Both methods route through `StoreEdits.edit`. `queryUsageStats` passes a `UsageStatsUpdate`, and `loadUsageStats` passes `EditBlock(2, null, 10)`, which is probably the removal of the stats entry, but nothing says so. I'll type the store as `DataStore<Preferences>` and create the key with `stringPreferencesKey("usage_stats_v1")`, keeping the same name so existing data still reads. The reset then becomes an explicit `edit { it.remove(USAGE_STATS_KEY) }`. Removing an absent key is harmless, so a reset on an empty store just does nothing.

Recording now goes through `WordCountContinuation`, a Java class that implements `Function2`. I hand it to `dataStore.edit` with an unchecked cast to a suspend `(MutablePreferences) -> Unit`. That class reads the key as a static field, so the companion value needs `@JvmField`. Its casts also have to move to `MutablePreferences` and `Preferences.Key`.

A test should pin down three things. Recording writes a JSON string under usage_stats_v1. A later call builds on the stored totals. `loadUsageStats` leaves the key absent.